After I drag one photo in the collage, tapping another photo makes that photo jump, apparently taking on the first photo's position. A tap with no movement should leave a photo exactly where it is. A test should guard against this.

All image views share one ImageTouchListener, so they also share its currentMatrix and savedMatrix. On ACTION_DOWN, savedMatrix is already set from the touched view's own getImageMatrix(). currentMatrix is not, so it still holds the result of the last gesture on any view. A tap has no ACTION_MOVE to rebuild currentMatrix, so it probably gets applied to the tapped view as it stands. The effect is that image1 takes on image2's translation of 20 and 40. Seeding currentMatrix from savedMatrix on ACTION_DOWN fixes this. I prefer that to giving each view its own listener instance. The class comment says the matrices and gesture state are shared as well, so I'll reword the doc comment to say each gesture starts from the touched view's own matrix.

The test should drag image2 and check its translation of 20 and 40. Then it should send ACTION_DOWN and ACTION_UP at the same point, (5, 5), on image1 and assert that image1's matrix is still the identity. The pinch path on image2 that follows should still pass unchanged.